In the document template dialog, the save and cancel buttons are wired to listener classes that do not fit this dialog or cannot reach the handlers they need. Each button should forward to the dialog's own save and cancel behaviour, so the dialog builds and works as before.

Right now DocumentTemplateDialog registers a SaveButtonListener on saveButton. Its onCancel method, which just calls closeDialog(null), is private. Listeners that live in separate package-level classes and take the dialog in their constructor cannot call a private handler. The same mismatch shows up in RoleCopyDialog, where UserPanelCancelListener is being pointed at RoleCopyDialog.onCancel. So I'm attaching a SaveActionListener built with this, and relaxing onCancel from private to package-private. That lets a forwarding listener in the same package call it without my making it public.

Package-private access keeps the handler out of the public API, and it matches what the sibling dialogs are getting. I still need to check that SaveActionListener exists and takes this dialog type. I also need to check whether any cancel listener refers to this dialog. A test should confirm that the save button ends up calling the dialog's save path, and that cancel closes the dialog.